FileHelper carries small bits of clutter. The size formatter's format object is named as if it only handled gigabytes, though it also formats megabytes and kilobytes. Divisions carry casts that do nothing, and the copy loop keeps a one-use buffer-size variable. Tidy these so the code reads plainly, with no change in behaviour.

In the size formatter, the thresholds gb, mb and kb are already declared as double. That means `(double) size / gb` already divides in floating point, and the explicit cast adds nothing. The single DecimalFormat with pattern "#.00" is named gbFormat, but the MB and KB branches use it too, which makes it read as if it belonged to the GB branch only. I'm renaming it to format and dropping the casts. Java widens size to double when it meets a double divisor, so each result stays the same. The B branch and the `>=` comparisons stay as they are. Output should match exactly for values right at each threshold, and for sizes below 1024.

In the content-URI copy, buffer_size is used once and has a snake_case name. I'm inlining 1444 straight into the byte array allocation. The try-with-resources and the read/write loop keep their current behaviour. A quick check that byte counts and the formatted strings come out identical is enough here.